The splash screen's network calls store the Retrofit service in a variable named profilebyidsubcategory. The name has nothing to do with the MAC-id check or the app-version lookup, so it misleads readers. Give it a meaningful, consistent name, matching the cleanup being done across the app.

The splash screen has two methods that build a Retrofit instance and create a RetrofitInterface from it. One calls checkmacid with the imei and the other calls appversion. Both store the service in a local named profilebyidsubcategory. That name implies a profile-by-subcategory endpoint, which neither method touches. It was probably carried over from some other call site. Other classes in the same effort use names like cr and f, and those are moving to retrofitInterface, with retrofit and call for the builder result and the Call.

I'll rename the local to retrofitInterface in both methods and update the single call site in each. In this file retrofit and call are already named sensibly, so only the service variable changes. Both are method-scoped locals, so nothing outside these methods refers to them, and the name doesn't shadow any field I'd otherwise need. Behaviour stays identical: same endpoints, same arguments, same callbacks. A test only needs to confirm the project still compiles and that the MAC check and the version check run on startup as before.